The activities share a base class, but their callbacks reach the same two dialogs under different names. The busy indicator is `progressDialog` everywhere. The "you've been logged out" prompt is `loginDialog` in one place, `sessionDialog` or `sessionInvalidDialog` in others. Because each spelling is different, nobody can search for every place that shows the logged-out prompt. The busy indicator's name also does not match the others. Every callback should refer to these two dialogs by one consistent pair of names, `loadingDialog` and `offlineDialog`, so that session-expiry handling looks the same across screens.

In the dynamic list callback, every outcome handler calls `activity.progressDialog.dismiss()`. That covers onError, onCancel, onRejected, onErrorMessage and the success path. The session-invalid branch resets the pull-refresh header and loading cover, then dismisses the progress dialog and calls `activity.loginDialog.show()`. The other callbacks do the same work. AddSelfExchangeCallback and ImageTextListCallback name the prompt `sessionInvalidDialog`, while the family and calendar callbacks name it `sessionDialog`. These names do not express different behaviour. They are only inconsistent naming for what is probably one shared concept on the base activity.

I am renaming the fields rather than adding helpers such as a `dismissLoading()` method. A rename keeps each handler's control flow exactly as it is, so the change cannot alter ordering. Some callbacks show the prompt before dismissing the busy indicator, and this one dismisses first. A wrapper would tempt me to change that order. The cleanup around the dialogs stays as it is: the refresh-header checks, `loadingCover` updates, adapter clearing on rejection and the toasts.

The fields live on the activity and base-activity classes, which still need a look. If `loginDialog`, `sessionDialog` and `sessionInvalidDialog` are separate fields on different classes, I have to make sure each screen still builds its offline dialog. That way `offlineDialog.show()` never hits null. I also need to check for any leftover reference to the old names, in code and in layouts if any exist. The check worth pinning down is that, after a session-invalid result, the loading dialog is dismissed and the offline dialog is showing. A test should also confirm that the other five outcomes each dismiss the loading dialog.